The textbook view bindings in the home and souti-answer modules import the module resource classes through the separate R$id and R$layout names. Source code should not reference those: it is unclear whether they are stable or resolvable, and they differ from the ordinary R.id and R.layout form. Make each of these bindings reference its layout and view ids through the module's R class, so the code builds and reads like ordinary Android code. Behaviour must not change.

SoutiHomeSoutiTextbookViewBinding imports com.vallenix.android.souti.home.R$id and R$layout. Its inflate method inflates R$layout.souti_home_souti_textbook_view detached and adds the root to the parent only when attachToParent is true. Its bind step sets id before each findViewById for cover, cover_container, cover_mask and title, and breaks out of the missingId block on the first null. A $ name like R$id is unusual to write by hand, and whether the compiler accepts it as an import probably depends on how the R classes are generated. The ordinary form is a single import of the module's R with nested id and layout access. I could keep the two imports and alias them, but Java has no import aliasing. The plain R import is the only clean form, and it matches how the sibling answer-module bindings are being converted.

The change is purely a rename of references. Lookup order, the id-before-search pattern, the ConstraintLayout cast of rootView and the detached inflation all stay as they are. Any other binding or class still using R$ names needs a look so the module stays consistent. One edge case: if another class named R were already imported, the new import would clash, but these bindings only use android, androidx, unnamed.ViewBinding2 and, in one case, RoundCornerButton. A test should inflate each layout and confirm the bindings resolve. It should also remove one view and check that the thrown message names the first missing id in the same order as before.